After a user registers, the registration-success screen sends the stored FCM token over an older gRPC channel setup and calls the token client directly. This does not match how the rest of the app now talks to the notification service. The screen should send the token through the app's common channel and the shared token-sending path, so registration behaves the same as other token submissions.

Right now RegisterSuccessActivity sets the login flag in Hawk and builds a NotificationGrpc blocking stub on OkHttpChannel.channelBBONE, imported from app.network. It wraps that stub in a DeviceTokenClient. If a trimmed FCM token is stored, it calls sendClient.sendToken inside GlobalScope.launch so the blocking call stays off the main thread. The notification receiver's onNewToken is moving from its own OkHttpChannel to GrpcInterceptors.secureChannel at the same time. If only one of them moved, the two token paths would use different channel setups, and any interceptors on the new channel would apply in one place and not the other.

I'll build the stub on GrpcInterceptors.secureChannel and hand the send to the shared sendDeviceTokenCoroutine helper. That way this screen doesn't carry its own copy of the send logic. I pass null as the third argument, which is probably an optional callback I don't need here; I should check what that parameter means. The empty-token guard and the background launch stay as they are. Other users of the old OkHttpChannel probably need the same switch. A test should check that no request goes out when no token is stored, and that a stored token reaches the notification stub through the shared channel.